Null-safe equality checks in the generated Gson adapters and model classes call a helper whose name and package differ from file to file. The same operation sits under three packages and two method names. All of them should use one shared equality helper so the generated code is consistent and one helper can be dropped as a dependency.

Right now SubmitAndGetNextStepRequestV2_GsonTypeAdapter imports checks.ObjectEquality. It calls ObjectEquality.areEqual to match the JSON field name against "currentScreenID" and "formData". Any other name falls through to the skip branch. Sibling adapters use util.ObjectEquality.equal or support.ObjectEquality.areEqual for the same null-safe comparison, and RangeValidationRule_GsonTypeAdapter in this package and EKYCPageAction's equals methods use the checks variant. That spread is the problem: one operation under several names. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, and it avoids keeping a project-local helper alive.

In this file the change is the import plus the two field-name comparisons. The stale comment above them still names ObjectEquality.areEqual and should read Intrinsics. The other files listed change the same way. I still need to search the rest of the project for any leftover ObjectEquality callers before the helper classes can go. The swap must not change matching: null names and unknown keys behave as before. A test should check that known keys still fill the builder and unknown keys are still skipped.